The hand-written view binding in PopupDialog, and in several other fragments, activities and listeners, looks up child views through an unclearly named helper, a_2.p from D0. That name tells a reader nothing. We want these lookups to use the standard, recognisable view-binding lookup so the code is easier to read and maintain. Binding behaviour must not change.

PopupDialog binds its layout by hand. It walks a series of ids through a_2.p, updating missingId before each lookup and bailing out of the run block on the first null. The exception afterwards then names the id that was last tried. Three cards are kept and passed into BindingHolder together with the root cast to LinearLayout. One card is only checked, and a null there still aborts binding. The helper's name is opaque, and every call site is doing exactly what ViewBindings.findChildViewById does. So I'll replace the import and each call with that, keeping the generic type arguments. I won't restructure the run/return@run flow or fold the lookups into a loop, because the missingId bookkeeping and the check-only lookup depend on that order.

The same substitution is needed in PasswordFragment, HomeFragment, HowUseActivity (Java, a cast on each lookup that is kept) and AddPasswordClickListener, plus other files that still call D0.a_2. Whether D0.a_2 is still needed after that still needs a look. A test should inflate the popup layout and check that binding succeeds. It should also check that a missing id still produces the error naming that id.